NetAppLicenseIdentityProvider, like several other providers, names its logger through a roundabout runtime lookup of its own class by a hard-coded string, with a cached static field and a helper that wraps the exception. This is noisy and fragile under renames. The logger should simply be named after the class itself.

Right now the static logger initializer checks loggerClass. Because that field is declared further down, it is still null when the initializer runs. So classForName is always called with the literal "com.talranix.cxws.providers.netapp.NetAppLicenseIdentityProvider", the result is cached in loggerClass, and its name is passed to TalraNixLogger.getLogger. The caching does nothing, and the string literal silently goes stale if the class is ever moved or renamed. The helper exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can run in a static initializer. A class literal gives the same name with no lookup and no failure path, and a rename is checked by the compiler.

I'm switching to NetAppLicenseIdentityProvider.class.getName() and deleting classForName and loggerClass. That comment block describes the old ordering trick, so it goes too. I should grep the package to confirm nothing else calls these package-private members before removing them. I'm making the same edit in the sibling providers and caches that use the pattern. A check only needs to confirm that the logger name is still the fully qualified class name.